The video session participants screen crashes when the host name is an empty string, and when the host name is null it can show the literal text "null" instead of a name. Both cases should produce no crash and no bogus text, and real names should still come out capitalized.

When the view model's host name has a value, the binding splits it after the first character. For example, "aNNA" becomes "a" and "NNA". It then upper-cases the first part, probably lower-cases the rest, and joins them into hostNameCapitalized. The guard only rules out null. An empty string reaches substring(1), which throws StringIndexOutOfBoundsException. When the name is null, the pieces stay null, yet the join still runs unconditionally. Java string concatenation turns a null into "null", so the label likely reads "nullnull" or similar.

I will widen the guard to also reject empty strings, and only do the join when hostNameCapitalized was actually set. This leaves the value null, and the text view blank, for missing names. It keeps the existing mask-driven setText pass untouched. Defaulting to an empty string instead is possible, but it would change what gets passed to the view for no gain. Tests should check that "aNNA" yields "Anna", that "" does not throw, and that a null name does not produce any "null" text.